The frame-pausing code in AudioController uses a local called reverseLevel even when playback is not reversed. The setImageLevel override takes a one-letter parameter, l. Both make the logic hard to follow and easy to misread. The names should say what the values are, with behaviour left exactly as it is.

In the block that decides when a pending frame has been reached, the local starts as pendingLevel. Only when reverse is set is it mirrored to frameCount - pendingLevel - 1. It is then shifted by iterationId * frameCount. If it is at or below lastLevel, it is pushed one more cycle ahead. Finally it is compared against stepCount with >=. So the value is always the absolute step at which playback should pause. Calling it reverseLevel wrongly suggests it only matters in reverse mode. I'll rename it to targetStep, because it is a step count and not a level. Likewise, setImageLevel's parameter l is easily mistaken for the digit 1, so it becomes level.

These are pure renames. Every comparison, the frameCount arithmetic and the reset of pendingLevel to -1 stay identical, so no behaviour changes. No new test is needed. Existing pause-at-frame behaviour, both forward and reversed and across iterations, should still pass. I'll check that no other use of either name in the method is missed.